In the quick order flow, the pickup details screen shows the saved address and a list of pickup time slots. Tapping a slot does nothing today. The tap is not highlighted, and neither the chosen slot nor the shown pickup address is recorded on the order the activity is building. The checkout step that follows then has no pickup slot, date or address to work with. Tapping a slot should mark that slot, and only that one, as selected. The order should carry the chosen slot's id and date plus the displayed pickup address, so the flow can go on to checkout.

Right now PickDetailsFragment fills place_holder_pickup_time_slot in setTimePickSlot, adding one HolderPickUpTimeSlot per entry. It hands the holders itself as the click listener, but onItemClick(int i) is empty. The address callback sets text_address_name from the first entry of ViewAddressData and stops there. Nothing flows back to the QuickOderActivity, which holds the order in its quickOrderIntent field. So the order never learns the pickup address id, slot id or date.

To fix this I keep the PickupTimeSlotResponse passed to setTimePickSlot in a field, so onItemClick can look up entry i. For the highlight I loop over every ResponseBean and set seleted true only for the one at index i. That clears any earlier choice, which keeps a single selection. Then I refresh the placeholder view so the holders redraw. ResponseBean needs a setter for seleted, plus time_slot_id and date with getters, so those go into the model. I then write the slot id and date into quickOrderIntent. The address callback also stores the first address's id as the pick address id. I cast getActivity() to QuickOderActivity because that activity owns the order object. The cast assumes the fragment only lives there. Probably true for now, but worth checking. DropDetialFragment gets the same treatment with its own setters. SelectServiceFragment gets service selection written into the intent's list in the same spirit.

Edge cases: if a tap came in before setTimePickSlot ran, the field would be null. In practice holders only exist after that call. Also, setTimePickSlot adds holders without clearing old ones, so it must not run twice. A test should show that one tap leaves exactly one slot selected, that a second tap moves the selection, and that the intent carries the right slot id, date and pickup address id once checkout is reached.